While the verification-code button counts down, its "剩余" prefix is supposed to show in red, but it shows in some meaningless color. The prefix should really render red so the countdown state is visible, and a test should keep it that way.

In CountDownTimerUtils' tick handler, the button text is set to "剩余N秒" and wrapped in a SpannableString. A ForegroundColorSpan then covers the first two characters. The span is given the result of MResource.getIdByName(ctx, "color", "red"), which is a resource ID, not an ARGB color. The span treats that integer as a color value, so the prefix gets an arbitrary color instead of red. The fix is to resolve the ID through ctx.getResources().getColor(...) before building the span. I prefer that to hard-coding Color.RED in the timer, because the skin can still override the "red" resource.

The guest flow test already waits for the button text to start with "剩余" and checks that the button is not clickable. I will extend it to cast the text to Spanned and take the ForegroundColorSpan over positions 0 to 2. The test then asserts that the span's color equals Color.RED. This probably assumes the SDK's "red" resource is pure red; if it is not, the expected value should come from that resource instead.